In the pen-draw screen, two names say the wrong thing. The popup field is called effectPopup, but it is the photo-pick popup. It opens from the filter button and offers the gallery. The photo view's listener is called PenDrawCallback, but what it really carries is the mode in which the next picked photo is used. Both should be renamed to say what they do, so that readers and tests are not misled. Behaviour stays unchanged.

PenDrawActivity keeps a PickPopup in a public field named effectPopup. When the bottom_bar_filter click sets operateMode to 1, the activity builds the popup once, anchored to the first view that opened it, and shows it as a dropdown from then on. Nothing about it is an "effect": it is a PickPopup, and the test opens it in order to press btn_gallery. Likewise, photoView.configure gets a PenDrawCallback. That class implements ColorListener, and its own comment says the stored value it receives becomes the mode for the next picked photo, where 0 means the background photo. "Callback" hides all of that.

I'll rename the field to pickPopup, matching its type. I'll rename the class to PenDrawModeListener, keeping it in app.pictureedit with the same constructor taking the activity, and update the import and the configure call. I'm not adding a wrapper or a deprecated alias. Both names are internal, so a plain rename is cleaner.

Because the field is public, I must update PenDrawTest's pickPhotoToCut to use pickPopup. Anything else that reaches into effectPopup or PenDrawCallback also needs a project-wide search. The existing test should keep passing as it stands. It checks that operateMode is 1, that the popup is showing, and that the gallery pick loads a drawable. This is enough to cover the rename.